The image-picker screens use a bare literal request code, 188, when they launch the picture selector and again when they match the result in onActivityResult. The user-profile edit screen is one of them. The same goes for magic visibility ints such as 8 and 4 elsewhere. Readers can't tell what the numbers mean, and comments have to explain them. I want the launch and result handling to refer to the picker library's own named request code, so the two sides stay in sync and read clearly.

In EditUserActivity, openPictureSelector launches PictureSelector in both branches with forResult(188). Only the gallery branch asks for compression. onActivityResult then switches on requestCode and handles case 188 by pulling the first LocalMedia out of obtainMultipleResult. The number only works because both ends happen to agree on it. The Javadoc even has to state that the branches use 188 to match onActivityResult. Anyone changing one side could silently break the other.

The picker library already defines PictureConfig.CHOOSE_REQUEST. I'm assuming that constant is 188, since the library's default picker request code is 188, but I should confirm it against the library version we use. If it is 188, swapping the literal for the constant changes no behaviour. A private constant in this class is an option, but the same literal is repeated in the feedback screen, the order-return screen and Application1Fragment. The library's own name reads best and ties the code to the API it is used with. CHOOSE_REQUEST is a compile-time constant, so it is legal as a switch case label. I'll import PictureConfig and update the Javadoc so it names the constant.

The other screens get the same treatment. While I'm at it, setVisibility(8) becomes View.GONE and setVisibility(4) becomes View.INVISIBLE. This is a pure readability refactor, so a test only needs to pin down that picking an image, both from the camera and from the gallery, still arrives in the CHOOSE_REQUEST branch and updates the avatar. That branch prefers the compressed path and falls back to the cropped one.